The test suite does not say what deleting a row does when that row carries neither a row id nor a key value. A careless delete could turn into an unrestricted statement and wipe the whole table, and nothing would catch it. I want a test that pins down two things. A table known only by row id, given a blank row, must delete nothing and leave its rows intact. A user row identified only by its username must delete exactly that user and no one else.

Today the test database, UserDatabase, holds only CDbUser.instance. CDbUser has a username that other tests treat as a key, since loadByKey is used with it. That means every table under test can be found by a key, and the case of a table whose rows are known only by their row id is never exercised. What execDelete does when such a row has no id set is probably a WHERE clause built from whatever identifying values are present. I still need to confirm in Database that an empty set of identifiers yields zero rows affected and not an unconditional delete. The test is what will lock that down.

I am adding a minimal table, Note, which I plan to put in the test itself rather than reuse anything in production. It has the standard columns plus one text column and no key column, and it lives in sy_note. I add it to the tables list so the database creates it alongside the user table. I insert two notes, then call execDelete on a fresh Note with empty DbAttributes. I expect it to return 0, and countWhere with null selection must still report 2.

For the keyed side, I add two users and delete a CDbUser that has only its username set to "bob". I expect exactly 1 row affected. "ann" must still load by key, and the user count must drop to 1. This covers both directions at once: no identifier means nothing is deleted, and a key alone is enough to delete exactly one row.